The tile setter that stores the correct answer letter is called setAnsweredLetter, but it sets the answerLetter field, not a letter the player has answered. The misleading name invites confusion with the player's current input. It should be renamed so it clearly describes the stored answer.

Right now Tile and TileFromNotification each expose setAnsweredLetter, which uppercases its argument and stores it in answerLetter. Next to it sits a getter returning currentLetter, which is the player's typed letter. "Answered" reads like the player's entry, so the name points at the wrong concept. The board-building code in GameTTSFragment and GameTTSFragmentFromNotification calls it for both across and down clues, passing soal.Answer.charAt(j). Each call is wrapped in setTextWatcherActive(false/true), so filling in the answer does not count as user input.

I am renaming the method to setAnswerLetter so it matches the field, rather than adding an alias and keeping the old name. A plain rename in both Tile classes and at every call site keeps one name. Behaviour stays the same: the uppercasing and the watcher toggling are untouched. Other callers of the old name probably exist and still need a search. A compile covers most of it, and a test could check that the setter still stores the uppercased letter.